Analytics calls are scattered across inconsistent entry points. InfoMessager reports errors and dialog events through the old session-tracker methods and opens links through its own helper, and other classes call differently named methods. Analytics and link opening should go through one shared entry point, so that reporting behaves the same everywhere and stays easy to maintain.

In InfoMessager, both catch blocks currently pass exceptions to Analytics.SessionTracker.logException. showDialog records "show " plus the message id through Analytics.SessionTracker.logEvent. When the dialog's OK button is pressed and linkOk is not null, it logs "ok " plus the id and then calls IntentUtils.openLink. Elsewhere, callers use the same static SessionTracker with different method names: logEvent in some places, trackEvent in others, and a lowercase sessionTracker in one adapter. I am replacing all of this with calls through a single Analytics.instance using onError and onEvent.

Links will open through Constants.openUrl. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because userContext in showDialog may not be an Activity. The event tags and strings stay exactly as they are, so reports keep their existing names. The base onError only writes to the log, so I should probably check that the concrete subclass still forwards errors where the old logException did. Tests should pin three things: the "show" and "ok" events carry the message id, the URL opens only when linkOk is non-null, and a failure in the catch paths still reaches onError.